The error mapper used when fetching a routine is written against two types, `w_2` and `s_2` from a package called `bm`. Their names say nothing, so it is hard to tell that the mapper returns a single-value reactive source or what each factory call does. The mapper should be expressed in the standard RxJava single types, with no change in behaviour. The sibling mappers for habits, routine habits, habit settings and habit ratings need the same treatment so that all of them read the same way.

`RemoteRepositoryImplGetRoutineMapError1` turns a failure into a replacement source. A 401 `HttpException` comes first and becomes `UnauthorizedException`. Other HTTP errors in the error-body branch go through `ApiErrorHandler.parseErrorBody` and emit the parsed `CommonApiError` as a value. If parsing returns null, the result is an `IllegalStateException` with "Mapping http body failed!". Anything else passes the original error through while online. Offline, it becomes "The network is not available!". All of this is written with `s_2.h`, which is clearly the error factory, and `s_2.n`, which wraps a value, and it returns `w_2<out GetRoutineResponse>`. It is unclear what those names stand for, which is the whole complaint.

From how they are used, `w_2` is probably `SingleSource` and `s_2` is `Single`, with `h` as `error` and `n` as `just`. I'll switch the imports to `io.reactivex.Single` and `io.reactivex.SingleSource` and rename the calls to match. I'm keeping `SingleSource` rather than narrowing to `Single` in the function type. That is probably what the caller's `onErrorResumeNext` expects, though I still need to check the call site. The `out` projection and the branch order stay exactly as they are, so the 401 check still runs before the error-body branch. The sibling mappers get the identical edit, and any other files still importing from `bm` need a look.

Tests should pin down every branch so the rename is shown to be behaviour-neutral:
- A 401 produces `UnauthorizedException`.
- A parsable error body emits that `CommonApiError` as a value.
- An unparsable body fails with "Mapping http body failed!".
- A non-HTTP error passes through unchanged while online.
- The same error offline fails with "The network is not available!".